The login user-info completion screen's binding class cannot be used by its activity. Its fields have generic names such as firstEditText, cardView and thirdImageView. The activity refers to views by their layout names instead, such as llBirthdayLabel1, so the screen does not compile. The class also has no standard way to create or attach it from a LayoutInflater or an existing view. The binding should expose each view under the name the activity and layout use, and it should be creatable the usual view-binding way, so the completion flow can build and run.

Right now the binding class holds about thirty-five view references for the completion screen. Apart from rootLayout and contentLayout, most of them carry ordinal names like firstEditText, secondCircleImage, eighthLinearLayout and ninthTextView. Only a constructor assigns them. Besides that there is just the getRoot accessor, which returns rootLayout. Nothing inflates the layout or finds the views, so the activity has no way to obtain an instance short of wiring every view by hand. The constructor comment already notes that a missing view is accepted and only fails later, when that field is used.

The activity is written against layout-derived names: binding.llBirthdayLabel1 for the birthday picker, and, judging by its roles, names like etNickName, etCpTitle, etPairCode, ivAvatar, ivBtnBack, tvNextStep and tvPairNext. So the problem is partly naming: the fields the activity needs are there, but under names it does not use. I will rename just those fields in the declaration, the constructor parameters and the assignments. Fields the activity does not address by a meaningful name, such as thirdLinearLayout or tenthTextView, keep their ordinal names. Renaming them would be guesswork with no caller to confirm it.

I could instead change the activity to use the ordinal names. I reject that because the layout IDs are the real identity of these views. Generated view bindings conventionally mirror IDs, and the activity's names read far better. Keeping field name, constructor parameter and R.id name identical also makes the lookup code hard to get out of order.

For creation I follow the usual view-binding shape. One inflate takes just a LayoutInflater and delegates with no parent and no attaching. A second inflate takes a parent and an attach flag. It inflates R.layout.activity_login_user_info_completion without attaching, adds the root to the parent only when asked, and then binds. A static bind(View) casts the root to ConstraintLayout and looks up every child by its R.id. The arguments must follow the constructor's parameter order exactly, and the mix of types makes that easy to get wrong, so I will keep the two lists aligned line for line. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

Edge cases: bind does no null checks on findViewById results. Consistent with the existing constructor comment, a missing ID will surface later, when that field is used, rather than at bind time. I still need to confirm that every referenced ID, including the renamed ones and ordinal ones like secondImageView and twelfthTextView, actually exists in the layout XML. An absent ID would fail to compile against R only if no other layout defines it; otherwise it would silently yield null. The root cast assumes the layout's top element is a ConstraintLayout, which is also worth verifying. The activity is changing in step: some members become internal, User accessors are used as Kotlin properties, and the date dialog is created through newInstance with an onDateConfirmed callback. Those must line up with the User class and the dialog, which I should check.

A test should inflate the layout and assert that bind returns a binding whose getRoot is the inflated root. It should also assert that each renamed field is non-null and is the view found under its matching ID, for example that llBirthdayLabel1 and tvNextStep are those views. It should check that inflating with attachToParent true adds the root to the parent and that inflating with false leaves the parent empty.